The Koin lookups that resolve dependencies by class go through an unclearly named helper, `m_2.a`, to turn a Java class into a Kotlin class token. That makes the wiring hard to read. It should use the standard Kotlin reflection entry point instead, so the type lookups are clear, and each one must still resolve exactly the same definitions.

In ActivationUsernameVmFactory, `invoke` builds an ActivationUsernameVm by calling `$receiver.get` with `m_2.a(ActivationUc.class)` and two nulls. The class token is the only thing that picks the definition, so it has to match the KClass that ActivationUc was registered under. That registration probably happens elsewhere through BeanDefinition in the same way. The same helper shows up in ViewModelModules, AppModule and ViewModelModule for both `get` calls and BeanDefinition constructors. I'm replacing it with `Reflection.getOrCreateKotlinClass` everywhere, consistently. A partial swap would be risky: if the two sides produced tokens that didn't compare equal, lookups would stop matching.

The change here is to swap the import and the call in the one `get` expression. The cast, the nulls and the use of the general ActivationUc stay as they are. Other files not shown still need a look for leftover `m_2` uses. A test should start the Koin module and check that ActivationUsernameVm resolves with a non-null ActivationUc.